When the device's geocoder describes a place in a single address line, the app drops it. A GPS fix then leaves the street field empty, and autocomplete suggestions for such addresses never show up. Suggestions are also filtered by the phone's default locale country, so a user whose locale differs from the service country loses valid results. One-line addresses should fill the street field and appear as suggestions. Suggestions should be filtered by the service's country, and the comparison should ignore letter case.

Address.getMaxAddressLineIndex returns the highest index in use, or -1 when there are no lines. The code reads it as if it were a count. In both suggestion-building loops, a result is added only when the index is above 0, so an address whose only line is 0 is thrown away. In the reverse-geocode callback, the two-line branch requires an index above 1, which means a genuine two-line address, with index 1, falls into the one-line branch. The one-line branch requires an index above 0, so a single-line address reaches neither branch. I am shifting each bound down by one: ">= 0" means line 0 exists, and "> 0" means line 1 exists. The loops that only write lines to the log still stop before the last index. That affects logging only, so I am leaving it.

The country filter compares Locale.getDefault().getCountry() with the address's country code using case-sensitive equals. That ties results to the phone's settings rather than to the country the app serves. I am comparing against the countryCode value instead, with equalsIgnoreCase so that "pl" and "PL" match. I still need to confirm that countryCode is always set before these methods run, because a null would throw here.

A test should pin the single-line case. A shadowed Geocoder returns one Address with only line 0, "Floriańska 3, 31-019 Kraków, Polska". After a GPS fix, the street field should start with that text. The existing two-line Kraków test should keep passing, with town and street both filled.